The remote config task reads fine, but a few names make it hard to follow. The parameter of readAndCache is called "reads", which sounds like a count or a verb rather than a Reader. The loop that parses the ad settings calls each JSON entry "hacks", which says nothing about what the entry holds and looks alarming in an ads configuration. The fetch path also keeps throwaway locals that exist only to be handed on. I want these cleaned up so the code reads plainly, with no change in behaviour, and the unused import dropped.

Right now readAndCache takes a Reader named reads and wraps it in a BufferedReader stored in mBufferedReader. It joins the lines with the line breaks dropped, optionally caches them, and returns the exception text on failure. In the fetch path, when getResponseCode equals HTTP_OK, the code pulls connection.getInputStream() into a local InputStream named is, then wraps it in an InputStreamReader named reads, then passes that reader on with cache set to true. Neither local is used anywhere else, so I can hand new InputStreamReader(connection.getInputStream()) straight to readAndCache. Once that is done, the InputStream import is no longer needed, and I am removing it. The InputStreamReader import is still needed.

In the parsing loop, each element from array.getJSONObject(i) goes into a variable called hacks, which is then read for NetworkAds, AdMobId, the AdMob banner, interstitial and native ids, and the Facebook equivalents. I am renaming it adsController because that describes what the object carries. The parameter becomes reader. Both names are local to their scope, so nothing outside the method can see them and no callers change.

I am deliberately leaving the behaviour alone. The comment already notes that every array entry overwrites the same fields, so only the last one counts, and that an empty array still reports "done". It also notes the non-OK branch produces text that fails JSON parsing. Those are separate concerns, and mixing them into a rename would make this harder to review. Although getInputStream() is now called inline, the call order is unchanged: it still runs only inside the HTTP_OK branch. The reader still isn't closed here; I'll check whether readAndCache closes mBufferedReader, but that is the same either way. The existing tests that feed a StringReader into readAndCache, plus a parse of a sample array, should pass unchanged. They should check the joined string and that the last entry's values win.